The order-jobs Robolectric test carries its own copy of the user flow it needs before it can test anything. It walks the view tree itself, taps a view by its text by climbing to the nearest clickable parent, and drives the location start screen row by row, faking the list results, before it opens the main screen. Other tests in the module need the same steps, and each private copy drifts apart. This test should use the project's shared test helpers for these steps, keeping the same behaviour: choose Kazakhstan / Karaganda / Центр and land on the main screen's menu.

Right now `OrderJobsTest` has a private `views` function that flattens a view tree recursively. `tap` uses it to find the first shown `TextView` whose text matches, then walks `parent` until it reaches a view with click listeners, performs the click, and settles. `openMain` builds `LocationActivity`, waits for the `firm/locations` request, and clicks the country, city and district rows. For each row it answers the started-for-result activity with `RESULT_OK` and a `model_id` of "0". Then it clicks `location_next`, confirms the dialog with `general_next`, waits for the started `MainActivity` intent, drains the remaining started activities, and builds `MainActivity` from that intent.

The need is duplication. The project already has shared helpers for this: `ViewFinder.views`, `AppFlow.click`, and `AppFlow.chooseLocation`/`AppFlow.openMain`. I should check that they match this test's semantics. `click` should also choose a shown view by exact text and climb to a clickable parent. `chooseLocation("Центр")` should end on the same district, and `openMain` should return a visible `MainActivity`. I'm reusing these rather than pulling this test's copy into a base class, because other tests probably already call them, and a second shared version would bring the same drift back.

The parts specific to this test stay. `tap` still calls `Harness.settle(Harness.SETTLE)` after the click, so its doc comment should say it also lets the requests answer. `openMain` still waits for the `firm/branch` request and then settles. The `ViewFinder.views` import replaces the local `views`, since other code in the file probably still uses it. The `Intent`, `ViewGroup` and `LocationActivity` imports become unused and go. I still need to check whether `Activity`, `Robolectric`, `shadowOf`, `tapDialog` and `click` are still used elsewhere in the file before I touch them. Edge cases: if `chooseLocation` picks rows by visible text rather than by faking `model_id` "0", the selected location could differ from before, and later order assertions depend on the branch. Also, if `AppFlow.click` doesn't skip hidden views, an off-screen duplicate label could get the tap.

The existing tests in this class are the check. They should pass unchanged, which pins that `openMain` still ends on the menu with the branch loaded, and that taps by text still reach the right clickable parent.